The order detail screen's binding refers to two of its text views by names that no longer fit what they show. The field called "total" displays the order title ("Order #…"), and the one called "totalDescription" displays the copy of the items-ordered count. Anyone reading or editing the binding is misled into thinking these views hold price information. The view references should use the names that the rest of the project now uses for these views, so the code reads correctly. What appears on screen should not change at all.

Today this binding clears the tags of `total` and `totalDescription` to null in its constructor. In the rebind it builds `orderTitle` from `total`'s resources using `R.string.order_x` with `incrementId`. It builds `itemsOrderedCopyText` from `totalDescription`'s resources using `R.string.x_items_ordered_copy` with `itemCount`. At the end it sets those two strings on the same two views. So "total" never shows a total. Both views are plain text targets. The related item, address book and other bindings are getting the same treatment, with names like `statusText`, `idText`, `dateText` and `recyclerView`. The new names here are `totalText` and `notesText`.

This is a pure rename. The two fields are probably declared in the parent `OrderDetailsContentBinding` and tied to view ids in the layout. The parent's fields and the layout ids therefore have to change together, or this class won't compile or the fields won't be populated. I still need to check those and anything else that reaches `binding.total` or `binding.totalDescription`, such as fragments or activities. I could instead add new fields and keep the old ones as aliases. That would leave two names for one view and keep the misleading one in use, so I'll do the rename only.

Nothing about the logic moves. The dirty-flag masks stay as they are. `orderTitle` is still set on the first view and `itemsOrderedCopyText` on the second, and only the resource lookup receivers change. Those receivers are any view's resources, so the strings they resolve come out the same. The tags are still cleared to null before `view.setTag(dataBinding, this)`. One edge case is the null order: the two strings are computed inside the same block as before, so the set calls should receive the same values as now. A test should bind a known `incrementId` and `itemCount` and check that the renamed views show the formatted order title and the items-ordered copy. A build check would catch any caller still using the old names.